The list adapters in FS1210FilesDirListActivity create their row bindings by looking up the generated ItemFs1210ListBinding inflate method through reflection. The same pattern appears in several other adapters. This hides the call from the compiler, adds runtime lookup cost, and can break at runtime if the signature or code shrinking changes. Item bindings should be created by calling the generated inflate method directly, with the same behavior.

Right now getItemBinding in FS1210FilesDirListActivity uses getMethod to fetch ItemFs1210ListBinding's static inflate(LayoutInflater, ViewGroup, boolean). It invokes that with a null receiver and attach set to false, then casts the result. The generated binding class already exposes that static method, so the reflection gains nothing. It also means a renamed or stripped method, or a wrong parameter type, fails only when a row is created and never at compile time. The PPT1210Adapter variant passes Boolean::class.java, not javaPrimitiveType, though in Kotlin both name the primitive boolean type, so that lookup still matches.

I'll replace each lookup with a direct ItemFs1210ListBinding.inflate(LayoutInflater.from(parent.context), parent, false). I keep attach as false so RecyclerView still adds the row itself. The java.lang.reflect.Method import then goes unused and should be dropped. The same reflective pattern exists in the external storage list activity, both dialog menu adapters and PPT1210Adapter, so those should change together. A test should confirm that rows inflate and bind, and that the empty view still shows for an empty list.